The song action processor no longer builds. It imports use cases by names that the rest of the app does not provide, such as the preset MIDI minor-category change, the favourite toggle, the search-text and end-search steps, and the user-song edit, import and export steps. It also calls them with methods those types don't offer. Because of this, song-list taps, searches, category switches and user-song editing can't be dispatched. The processor should compile against the use cases that exist and route each action to the matching step, without rewriting its logic.

Right now the processor imports app.playback.ChangePresetMIDISongMinorCategoryUseCase and a set of app.usecase3 types: ChangeSongFavoriteUseCase, ChangeSongListInSearchInputTextUseCase, ChangeUserSongEditUseCase, EndSearchSongUseCase, ExportUserSongUseCase and ImportUserSongUseCase. Its body calls methods like changeToPresetMIDI, changeSongGroup, changeCategory, change, changeText, changeFavorite, select, changeToEdit, showInput, showInputText, changeTitle, switchTitle and changeToSelect. The types the rest of the project works with have other names and smaller method sets. The minor-category change is ChangeSongMinorCategoryUseCase with changeCategoryByIndex. The usecase3 steps are SelectTrackControl, QueryControl, FileManager, VisibilityControl, Refreshable and StartControl. Elsewhere the app mode used for song groups has become PlaybackState, with the user songs' group being PlaybackState.DoneState. So the processor is written against a vocabulary that is no longer there.

One fix would be to rename every reference in the processor body and rewrite each call site. The processor is a few hundred lines of reactive wiring, though. I'd rather keep its body untouched and fix things at the edges. I'll import each existing type under the name the processor already uses. Then I'll add private extension functions at the bottom of the file that map each old call onto the real method. For example, changeToPresetMIDI(index) becomes seekTo, changeSongGroup takes a PlaybackState and goes to setPlaybackMode, and change(song) goes to select. A short comment will record which step each adapter stands for, using the labels the implementations log. The PDF category use case now exists as an interface with changeCategory(index), so that call needs no adapter. The import and export aliases probably need none either, but I should confirm that their calls resolve.

The main risk is Kotlin's rule that a member always beats an extension with the same signature. If SelectSongUseCase already declares select(SongRef), my select-to-move adapter is ignored, with only a compiler warning that the extension is shadowed, which may or may not be what I want. That needs a look for each type. The user-song edit adapters need the same care. Each of toggleEditMode, showTitleEditDialog, editTitleInputText, updateSongTitle, toggleDeleteSongSelect and delete must land on the FileManager method that actually performs that step. I shouldn't trust that the names line up.

For tests, I'd drive each action through the processor with fake use cases and check the method each one reaches. That covers the preset MIDI major and minor category by index, a non-preset group by PlaybackState, the favourite, the search text, ending the search with empty and non-empty text, selection, and each user-song edit step in order. The tests should also pin that a member method with the same name isn't shadowing any adapter.